Library entries on the licenses screen carry only their raw fields. The click handler needs a display description for each library, and the screen needs the licenses to list and the coordinates. These values should be worked out once per library, only when first needed, and never serialized.

`Library` is a data class with a private constructor and a secondary constructor for unknown licenses, which fills in empty strings, "OpenStreetMap" and an empty list. It has nothing derived. The click handler already reads `description.value as String`, so the description has to be exposed as a `Lazy` and not as a plain string. I am adding three body properties, `entries`, `description` and `coordinates`, each a `lazy` built from `LazyValueSupplier(this, n)` with indices 3, 2 and 1. This follows the index-dispatch supplier pattern used elsewhere, instead of a separate lambda per property. The properties are `@Transient` and initialised, so serialization skips them. Because they live in the body, they stay out of the data class's `equals` and `copy`.

`LazyValueSupplier` still needs a look to confirm it handles indices 1 to 3. For the unknown-license instance, the coordinate strings are built probably from empty parts, and `entries` must fall back to the unknown licenses. Tests should pin down both strings, the fallback, and that a serialization round-trip ignores these properties.